The setup and V3-install actions in the pairing activity go through methods called addPairedDevice3 and addPairedDevice4. Neither adds a paired device: one runs the setup command, the other installs the V3 app. Rename them to match what they do, so the click handler reads clearly and isn't misleading.

In PairingClickListener, kind 0 shows a "Setup..." dialog and launches activity.addPairedDevice3(activity, command, dialog) in lifecycleScope. That method on MainPairingActivity only builds ExecuteSetupCommand(a, command, dialog) and calls run(). Kind 1 calls addPairedDevice4, which only delegates to installV3App. The numbered "addPairedDevice" names say nothing about what these calls do, so I'll rename them to runSetup and installV3. I'm keeping the bodies and signatures the same rather than inlining the calls into the listener, because the activity wrappers keep the listener thin and leave the suspend entry points in one place.

The call sites in the listener have to change, and so does the comment that says the dialog is handed to addPairedDevice3. I still need to search the project for any other callers of the old names, since those would stop compiling. No behaviour changes, so a successful build is the main check. A quick test that tapping each button still starts setup or the install would confirm it.